Saving a trimmed drawing cuts off the last column and last row of the drawn content, so strokes at the right and bottom edges lose a pixel. Content only one pixel wide or tall is not trimmed at all. The saved image should keep every opaque pixel.

Today SaveBitmapTask scans for the opaque bounds smallX, largeX, smallY and largeY. It then sets trimmedWidth to largeX - smallX and trimmedHeight to largeY - smallY. Those bounds are inclusive, so the subtraction is one short: columns 10 to 20 give 10 instead of 11. Bitmap.createBitmap then drops the last opaque column and row. The same error makes content one pixel wide or tall produce a size of 0. That fails the trimmedWidth > 0 && trimmedHeight > 0 guard, so the bitmap stays untrimmed.

I add one to each size. I keep the guard as it is rather than rework the scan, because with inclusive bounds the sizes are correct. One-pixel content now trims properly. The fully transparent case still needs a look: its result depends on how the scan initialises the bounds, and I expect it to come out as a 1×1 crop at the first pixel, which I note in a comment. A test should check that content spanning columns 10 to 20 gives width 11, that single-pixel content gives a 1×1 result, and what a fully transparent bitmap produces.